The video editor has no place to keep mosaic or blur areas (edit mode 9) or a picture watermark (edit mode 10). The new panels for these modes need the shared edit data to hold them, so that areas and a watermark persist across panels and reach the preview and export.

EditDataHandler currently holds the editor's shared state: captions, audio, collages, covers, doodles, plus helpers such as move() that shift a CollageInfo's MediaObject timeline range. It has nothing for the mosaic/blur panel or the watermark panel. Those fragments go through mListener.getParamHandler(). The OSD panel removes its current MOInfo from getMOList(), and the watermark panel reads the watermark and calls setWatermark(null) to take it off. So the handler has to expose both.

For the areas, I keep a final ArrayList<MOInfo> and return it directly, with no setter. Callers add and remove on that one instance, the same way OSDFragment already does. The watermark is a single nullable Watermark with a getter and setter, and null means there is none.

The undo steps (saveStep), refresh and export probably also need to pick up both fields, and whatever restores or clears the handler should reset them. I still need to check that. A test should cover two things: the list instance stays stable across calls, and setWatermark(null) makes getWatermark() return null.